The operator loading screen relies on loosely named, free-standing helpers that take the fragment as an argument. These handle the post-load step, the lifecycle-bound operator collection and the mobile-number text watcher. I want them reorganized into a clearer, consistent shape without changing behaviour, so the screen is easier to follow and maintain.

Today, when the operator response has a non-empty `data` list, `OperatorLoading` stores it in `globalOperatorDetails`. It then launches a coroutine in `lifecycleScope` that calls `onOperatorListLoaded(this@OperatorLoading)`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it calls `repeatOperatorCollection(this@OperatorLoading, prepaidBySmsRequest)`, and in the delayed block it attaches `MobileNoWatcher` to `tvMobileNo`. These helpers all take the fragment as a parameter, so the dependency is implicit and the names say little. I am making the first two fragment-receiver calls and swapping the watcher for a more descriptively named class. The post-load step becomes `hideSearchBarOnMain8()`, whose trailing digit is unclear but which probably hides the search bar on the main screen. The collection entry becomes `operatorLoadingOnViewCreated(prepaidBySmsRequest)`.

The call sites keep their timing: the post-load step still runs in `lifecycleScope` only for non-empty data, and collection still restarts on STARTED. The new functions and the watcher class live elsewhere and still need a look, to confirm they match the old behaviour and that the old helpers are removed. A test should check that a non-empty list triggers the post-load step and that typing in `tvMobileNo` behaves as before.